The purchase manager no longer lines up with the billing helper, the listener classes around it and the HTTP library, so in-app purchases cannot be verified reliably. The verification request to our server is built through types with unclear names. It can also fail outright when the device information contains non-ASCII text, such as a localized device or app name.

After a billing error, the "purchase in progress" state stays set, so the user cannot try to buy again. The purchase flow, the price queries and server verification should work again, including on devices with non-English details.

Right now the purchase manager wires itself to the billing helper through listener types, `InventoryListener`, `ValidationListener`, `PurchaseFinishedListener` and `BillingSetupListener`. These no longer match what the helper and the listener classes implement. `PurchaseInventoryListener` already implements `QueryInventoryFinishedListener`, and the result listener implements `PurchaseUpdateListener`. The fields have to be typed by those interface names, `OnPurchaseFinishedListener` for the validation callback, and setup has to go through the connected-listener class. The AdManager calls also need the current names, `isPastThirtyMinutes` and `addPurchase`.

The listener classes call back into the manager as instance methods, for example `billingManager.sendGetPriceCallback(...)`, `recordPurchase(...)` and `owner.sendPurchaseToServer(...)`. That means `sendGetPriceCallback`, `sendPurchaseToServer`, `recordPurchase`, `verifySignature`, `trackPurchaseEvents` and `trackProductEvents` cannot stay private. Package-private is enough because the callers sit beside the manager, and I don't want these on the public surface. `PurchaseVerifyCallback` also has to refer to the purchase manager rather than `IapManager`. I'm adding an `inventory` field on the manager, probably for the inventory listener to store results, and that use still needs a look.

The server request in `sendPurchaseToServer` is built from types with unclear single-letter names. I'm rewriting it on plain okhttp3: `OkHttpClient`, `Headers.Builder`, `Request.Builder` and `newCall`. It still goes through `FirebasePerfOkHttpClient.enqueue` so performance tracing stays. `PurchaseVerifyCallback` becomes a real `Callback` with `onFailure` and `onResponse`. The URL now passes through `AdPlugIn.serverUrl(url)` instead of being used raw. I still need to confirm that helper returns something `Request.Builder.url` accepts.

The non-ASCII problem comes from okhttp rejecting header values with characters outside printable ASCII. The `userinfo` header is the serialized device JSON, and it can carry localized strings. I could send the device info in a request body, but the server reads it from the header. Instead I escape every char at or above 0x7f as a JSON `\uXXXX` sequence. The server's JSON parser turns that back into the same text, so nothing changes on its side. Because I escape per UTF-16 char, characters outside the basic plane come out as surrogate-pair escapes, which are still valid JSON. The bound is strict, so 0x7f itself is escaped too. Control characters below 0x20 are not touched here. `JSONObject.toString` probably escapes those already, but that is worth a check. The `purchaseinfo` header is passed through unchanged, and whether it can ever hold non-ASCII also needs a look.

Separately, each catch of `BillingHelper.BillingException` left `purchasing` true, both in the two query paths and in the purchase launch. That blocks every later purchase attempt until restart. Each of those catch blocks now clears `purchasing`. The launch path still sends the INVALID purchase callback as before.

Tests should pin down a few things. A device-info JSON with accented or CJK characters should produce a header okhttp accepts, and it should parse back to the original object. A purely ASCII payload should be byte-for-byte unchanged. A `BillingException` from `queryProductDetailsAsync` or `launchPurchaseFlow` should leave `purchasing` false. A failed HTTP call should retry with the next server index, and nothing should be sent after the last address. A 200 response body should be read through `response.body().string()`.